The withdraw-info request in IndexFragment puts its encrypted parameters into a map called `stub`, which reads like placeholder code and hides what the map is for. Give it a name that says what it holds, so the request is easier to read and maintain, with no change in behaviour.

In IndexFragment, the code encrypts the built parameters with IXRsaBCUtils, then puts loginName, the encrypted param and an empty _token into a HashMap named `stub`. That map goes to IXSettingHttpOperate.reuestServer together with an IXHttpCallBack for IXWithdrawInfoResp. The name `stub` suggests a test double or an unfinished placeholder, yet the map is the real request payload. I am renaming it to `requestParams` and updating the one place it is passed to reuestServer. The keys, values and callback stay the same. The unclear spelling of `reuestServer` lives in another class, so I am leaving it alone here.

This is a pure local rename, so the only risk is missing a reference inside the method. The compiler would catch a miss. I am doing the same kind of cleanup in IXWebActivity and MainFragment. No new test is needed. Any existing check that the withdraw-info request sends loginName, param and _token should still pass unchanged.